The notification code in NotificationWorker is full of bare numbers: intent flags written as 268484608, notification flag bits like 2, 0x10 and 0x80, priority 2, audio stream -1, audio content type 4 and usage 5, and API levels like 24, 26 and 29. Nobody reading it can tell what the notification is meant to do without looking each value up. One version check, `sdkInt < 26 && sdkInt < 24`, is also more confusing than it needs to be. The code should say what it means through the platform's named values, and the notification must look and behave exactly as it does now.

Right now the worker builds a task stack of intents. It puts a single combined flag value, 268484608, on the root intent and wraps the stack in a PendingIntent. It then fills a legacy Notification object and copies its fields into a Notification.Builder. Along the way it sets audioStreamType to -1, ORs in 2, then 0x10, then masks out 2. It reads bits 2, 8, 0x10 and 0x80 back out for setOngoing, setOnlyAlertOnce, setAutoCancel and setFullScreenIntent. It calls setPriority(2) and setCategory("event"), and uses zeros for color, visibility, badge icon type, group alert behavior and semantic action. Every SDK gate compares against a raw level. The code works, but each number has to be decoded by hand. The worked-value comment next to the flag arithmetic already shows that readers struggle with it.

The fix is to replace each literal with the framework constant that has the same value. 268484608 is 0x1000C000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000) combined. The note bits map to FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. The other values map as follows:
- -1 is Notification.STREAM_DEFAULT.
- Priority 2 is PRIORITY_MAX.
- Content type 4 is CONTENT_TYPE_SONIFICATION and usage 5 is USAGE_NOTIFICATION.
- "event" is CATEGORY_EVENT.
- The zeros are COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL and SEMANTIC_ACTION_NONE, including the "semanticAction" entry in the car-extension bundle.
- API levels 23, 24, 26, 28 and 29 become Build.VERSION_CODES.M, N, O, P and Q.

All of these are compile-time constants, so the values passed at runtime are the same as before. I am choosing constants over helper methods or wrapping the flag arithmetic in functions because the goal is readability with zero behavioral risk. Restructuring the builder would add risk the task does not ask for.

The one logical simplification is the condition `sdkInt < 26 && sdkInt < 24`. It reduces exactly to `sdkInt < 24`, so I write it as a check against VERSION_CODES.N and trim the comment above it. The setDefaults(0) and setLights(0, 0, 0) calls inside the channel branch stay as literals. A zero there means "none" rather than any named default, so forcing a constant onto it would mislead.

There are a few edge cases. PRIORITY_MAX, STREAM_DEFAULT and FLAG_HIGH_PRIORITY are deprecated on newer platforms, so naming them will probably bring deprecation warnings. That is acceptable, because the literals were already using those deprecated meanings. Build needs to be imported in this file, and I still need to check whether it already is. Several of these constants were introduced after older API levels. Because they are inlined, they cost nothing on older devices, but lint may flag them.

The same kind of cleanup belongs elsewhere too. The dialogs use -1 for the positive button, SharedPreferences are opened with mode 0, MainActivity passes a component-enabled state of 1 and a log level of 4. Those become DialogInterface.BUTTON_POSITIVE, Context.MODE_PRIVATE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and Log.INFO, with the matching imports.

A test should confirm that nothing observable changed. The root intent in the stack should carry flags equal to 268484608. The built notification should be auto-cancel and not ongoing (flags ending at 0x10), with priority 2, category "event", and audio attributes with content type 4 and usage 5. Running on API levels below and above 24 should show that extras still go through setExtras in exactly one branch.